A user who is logged in but holds no ads-free subscription record currently gets different ad behaviour from a logged-out user, when they should get exactly the same ads. Buying the remove-ads subscription also leaves the main banner on screen until something else refreshes it. A smart banner bar hidden by a "hidden" banner also stays gone when a visible banner arrives later. All three should behave correctly, and tests should prove it.

When the app starts for a logged-in user, MainActivity walks the valid transactions and calls initAllAds only for records of product 10. A user with no such record never reaches initAllAds, so they are treated differently from a logged-out user. Separately, after a purchase BuyOptionsFragment only shows the thank-you toast. Nothing probably tells the activity to rebuild its banner. In SmartBannerView, a "hidden" setting makes the bar GONE, and a later build only clears the children without making the bar visible again. I plan to track whether a product 10 record was seen and call initAllAds(false) when none was. After the purchase check I will post a MenuRefreshEvent and route initBanners to refreshBanner. The banner builder will reset the bar to VISIBLE before it decides what to show.

In AdsTest, logging in inside the same activity does not exercise the start-up path. So after login I destroy the controller and build a fresh MainActivity. I wait for adsConsent, an interstitial and a banner cell in ad_banner, the same ads a logged-out user gets. The old buy view belongs to the destroyed activity, so I reopen the buy options from MainGamesFragment's img_ads and buy through that new screen. After the toast, the main bar should have no children. In the banner test, after the hidden banner leaves the bar GONE, building a banner with image content should make it VISIBLE again.